The three menu items in AstroMenuPopupWindow (add, edit and exchange) all report a click event, but these calls do not line up with how the `putEvent` helper is meant to be called, so the code does not build as intended. I want each item to keep reporting its event under the same `eventKey` chosen by menu type, with the same key/value pair, using the helper's expected calling form. Analytics for these menu actions should keep working, and the build should not be blocked.

Right now each click listener first checks `isClickFast()`. If that passes, it runs its callback: `add(it)`, `edit.invoke(it)` or `exchange(it)`. It then reports the click by calling `putEvent` with `eventKey` as the receiver, as if `putEvent` were an extension on the key. The helper is probably a plain function that takes the key as its first argument followed by the vararg pairs. If so, the receiver-style call doesn't resolve. I still need to check the helper's declaration to confirm that, because that is what decides the fix.

The least invasive fix is to change all three call sites to `putEvent(eventKey, pair)` and leave everything else alone. I could add an extension shim on String that forwards to the helper, and that would keep the old form compiling. But it adds a second way to report events, and the real signature is the one the rest of the project probably uses. I'll keep the pair arguments exactly as they are. Their LiveLiterals accessor names are long and unclear, but they don't need to change. The existing comment says `eventKey` is not reassigned after it is chosen by menu type, and that still holds. Every item keeps reporting under that key, and the fast-click guard and callback order stay the same. Other places in the project that use the receiver form probably need the same treatment, so I'll search for them.

A test should open the popup for each menu type and tap add, edit and exchange. For each tap that passes the fast-click check, it should assert that exactly one event is recorded, with the expected `eventKey` and the item's key/value pair, and that the callback ran. A tap rejected by `isClickFast()` should record nothing.